The Dagger component for MyShareActivity still refers to the repository manager as q5.h_2, and injects the presenter through com.jess.arms.base.b_2.a. These are unclear names that don't match the framework's real types. The component should use the framework's repository manager interface, IRepositoryManager, and the standard BaseActivity members injector for the presenter. That way it reads and compiles against the same API as the other activity components. The behaviour must stay exactly as it is now: the same presenter, adapter and injection order.

Right now DaggerMyShareComponent keeps repositoryManagerProvider as a Provider<q5.h_2>. Its nested RepositoryManagerProvider bridges appComponent.repositoryManager() and returns that q5.h_2 type, wrapped in Preconditions.checkNotNull. In injectMyShareActivity, the presenter goes onto the activity through com.jess.arms.base.b_2.a, and then MyShareActivity_MembersInjector sets the adapter, layout manager and item decoration. What those q5.h_2 and b_2 names stand for is unclear from this file. Probably they no longer line up with the com.jess.arms types that the rest of the project compiles against, so the component either breaks or stays unreadable.

The fix is to name the real types. I'll import com.jess.arms.integration.IRepositoryManager and use it for the field, the Provider type argument and the return type of get(). I'll import BaseActivity_MembersInjector and call injectMPresenter(instance, mySharePresenterProvider.get()) in place of b_2.a. I won't add a cast or a wrapper to paper over the odd type. That would hide the mismatch instead of fixing it. The call order stays as it is, presenter first and then the adapter, because the comment relies on it: the presenter is built from the cached adapter provider, so the activity gets that same adapter object. The null-check message and the uncached delegation in get() also stay unchanged.

The same rename applies to the Payment, SceneChoose, Products and Personal components, and possibly to other components that I still need to grep for q5.h_2 and b_2. I also need to check that AppComponent.repositoryManager() really declares IRepositoryManager. A test should inject a MyShareActivity and assert that mPresenter is set and that the injected adapter is the same instance the presenter holds.